The ID capture view model definition no longer matches the APIs it depends on, so it does not build. `IncodeWelcome` now exposes its internal config and offline mode as properties. `IncodeCamera` is now generic over the analysis event type. `VideoLivenessRecorder` has renamed its repository and welcome parameters. The tilt setting is read differently on the internal config. Separately, building the view model fails outright when no list of enabled filters is registered. The definition should build against the current APIs, and the view model should still be created, with no filters, when none are configured.

Right now `createIdCaptureViewModel` gets the internal config by calling `getInternalConfig()` on the `IncodeWelcome` instance. It reads the tilt setting with `isTilt2FeatureEnabled()` and checks offline mode with `isOfflineMode()`. It resolves the document-analysis camera as a raw `IncodeCamera`. It passes `incodeWelcomeRepository` and `incodeWelcome` as named arguments to `VideoLivenessRecorder`. It takes `enabledFilters` from a plain `scope.get(List::class, ...)`, which throws if nothing of that type is registered. Most of these calls no longer compile because the types they target have moved on. Neighbouring definitions are being updated the same way: the module view model definition now reads `internalConfig` straight off `IncodeWelcome`, and the debounce lambda now takes a nullable `DocumentAnalysisEvent`.

The API fixes are mechanical and I want them to stay that way. I'll read `internalConfig` and `isOfflineMode` as properties. I'll build `DocumentAnalyzer.Config` with `isIdMode = false` as before, taking `isTilt2FeatureEnabled` from the config's `isTilt` property. I'll switch the `VideoLivenessRecorder` arguments to `repository` and `welcome`. I could add accessor shims that mimic the old function names, but that would keep two ways of reading the same state alive. Using the new shape directly matches what the other definitions are doing. I still need to confirm that `isTilt` really is the tilt-2 feature switch and not some other tilt setting, because the analyzer field keeps its old name.

For the camera, I'll ask Koin for an `IncodeCamera<DocumentAnalysisEvent>`. The lookup still goes by `IncodeCamera::class` with `QUALIFIER_DOCUMENT_ANALYSIS` and the same `AnalyzerParametersFactory(analyzer)`. Because of erasure, the type argument only tells the compiler what the view model gets. It does not change which definition Koin picks. So the real requirement is that whatever is registered under that qualifier actually emits document analysis events. That is probably true, since the analyzer handed in is a `DocumentAnalyzer`, but I'll check the provider. The analyzer is still resolved before the camera, because the camera needs it as a parameter.

For `enabledFilters`, I'll switch to `getOrNull<List<Any>>` and fall back to `emptyList()`. The other option is to require every setup to register a list. That turns a missing optional setting into a crash when the screen is built. An empty list naturally means "no filters enabled", so the fallback keeps the screen working without changing behaviour where a list is present. One edge case remains: the lookup is by raw `List::class`, so any `List` registered unqualified in the scope would be picked up. That was already the case and I'm leaving it alone. The offline branch still hands the view model a null logger, and the parameter lookups for `IdScan` and `AuditBackend` keep their existing exceptions.

Tests should pin down a few things. The view model must be created, with an empty `enabledFilters`, when no list is registered, and it must use a registered list when there is one. Offline mode must still produce a null logger. The value of `isTilt` must reach `DocumentAnalyzer.Config` as `isTilt2FeatureEnabled`, with `isIdMode` false. Finally, the camera resolved under the document-analysis qualifier must be the one built from that same analyzer.